In ShouYiQingDanActivity, the private click-listener class for the two tab labels is named like a method (`setOnClick`), not like a type. That misleads readers into thinking it is a setter call. It should get a proper class name so the code reads clearly. Tab behaviour must not change.

The activity wires mShouyiQingdanZanshang and mShouyiQingdanRuchangjuan to a private inner class that implements View.OnClickListener. Its doc comment says it maps the two tab labels to pages 0 and 1. The class is called setOnClick: lowercase and verb-like. So `new setOnClick()` reads like a mangled call to setOnClickListener, not like building a listener object. Renaming it to an UpperCamelCase noun, OnClick, fixes that and follows Java naming. The onClick body with its switch on v.getId() stays as it is.

The class is private to this activity, so the only places to update are its declaration and the two setOnClickListener calls. No other file can refer to it. I could use a lambda or have the activity implement the interface, but that changes structure for what is only a naming fix, so a plain rename is the smallest step. There is no new behaviour to test. A manual check that tapping each label still switches the ViewPager page is enough.